The shadow seek-bar listener in the quote editor uses placeholder names such as integer, i, aBoolean, e and scaleY. Its comment says "only Y is changed", but it actually drives the horizontal shadow offset. This misleads anyone tuning the shadow controls. The names and comment should say what the code really does, with behaviour unchanged.

SeekScaleYListener.invoke takes the progress as an Integer and reads the bar's max, falling back to 100 without a SeekBar. It computes a float from 0 to 20 and stores it in a boxed Float named scaleY. It then calls activity.updateShadow with that value in the second argument slot. The radius, dy and colour come from the current edtQuote. The second slot is the shadow dx, so "scaleY" and the comment's "only Y is changed" are wrong. The parameters integer and aBoolean say nothing either.

I'll rename the parameters to progressValue and fromUser, the local to progress, the result to shadowDx, and e to editText. I'll use a primitive float, since boxing gains nothing here. The comment will say only dx changes. The sibling X and Z listeners and the other small lambdas have the same naming problem, so I'll fix them together. Behaviour must not move. A test should check that progress 50 of max 100 gives dx 10.0, that a null SeekBar falls back to max 100, and that radius, dy and colour are passed through unchanged.